The share-location screen's header popup reappears even when the header text has not changed, because the text comparison goes wrong. Closing the screen can also crash if the overlay was never attached to the window. The popup should show only when the header text actually changes, and closing the screen should never fail.

When the header text is non-empty, the handler shows the popup if it is not already shown and `text!=lastHeaderText`. That compares references, not contents, so a new string with the same characters counts as a change and brings the popup back. I'm switching to `TextUtils.equals`, which compares contents and also handles nulls, so a null `lastHeaderText` on the first update still counts as different. The empty-text guard and the hide-timer behaviour stay as they are.

In `onDestroy`, `windowManager.removeView(popupView)` runs whenever both fields are non-null. If the view was never added, or was already removed, the window manager throws. Checking `popupView.getParent()!=null` is a cheap way to tell whether the view is still attached, without adding a separate flag that could fall out of sync. Tests should check that equal but distinct strings do not re-show the popup, and that destroying the screen with a detached overlay does not throw.